ConfigHandler calls the system API and the config service by method names that no longer match the names the rest of the codebase uses, so the build is inconsistent or broken. Its locale and config-save calls should use the agreed names while keeping their current behaviour.

In ConfigHandler, setLocale gets SystemApi2 from the API factory and calls systemApi.setLocale(timezone, language). SystemConfigManager, which implements SystemApi2, now overrides setTimezoneAndLanguage for that job. The interface probably declares that name too, so the current call no longer resolves. saveConfig reads "system.property.version" through getSystemConfigService().getProperty. Other callers are being moved off getProperty-style lookups, and the service's config read probably now goes by getConfigValue. I still need to check that it exists with a single String key and returns a String.

I am renaming the calls, not adding adapters or old-name aliases to the interface. The aim is one consistent vocabulary across callers, and aliases would keep the drift. Behaviour must not change. setLocale passes timezone and language through in the same order. In saveConfig, the version read stays before the save, so the reply still reports the version from before this call, as the comment says. A test should pin down both: that setLocale forwards its arguments unchanged, and that saveConfig returns the previously stored version even when the map changes it.